The channel state holder publishes its group key, channel list, selected index and selected name through live-data fields. These are declared with an unclear lifecycle type named g0_2 and updated through an equally unclear single-letter method. Anyone reading or maintaining the selection logic cannot tell what these fields are or how values reach observers. Other classes in the app are being moved to the standard AndroidX lifecycle API at the same time. This holder should follow: its observable fields should be ordinary mutable live data, with values published from any thread, and observers should see the same behaviour as now.

ChannelState is a Kotlin object that keeps the current group key, the channel list, the selected index and the selected key. It mirrors each of these into a live-data field: groupKeyLive, channelsLive, indexLive and nameLive. Today those fields are built as androidx.lifecycle.g0_2 and every update goes through a method called i. The names are unclear. From how they are used, a mutable live-data holder with a value-publishing call, I take g0_2 to probably be MutableLiveData and i to be the call that posts a value. The view model and SyncManager are being moved to MutableLiveData and postValue at the same time, so this object should match them.

The fix is to declare the four fields as androidx.lifecycle.MutableLiveData with the same type arguments: String?, List<ChaineTVEntity>, Int and String?. Every i call becomes postValue. I keep the fully qualified type names, as the file already writes them, and change nothing about when or what is published. The update sites are updateChannels, the group-key setter, the pending-group apply path, the selection method, clear, and the restore path that applies pendingGroupKey.

I choose postValue and not setValue on purpose. setValue throws off the main thread. Nothing in this object is tied to the main thread, and the nearby repository runs its work on executors, so ChannelState is probably also called from background threads. postValue accepts any thread. A thread-agnostic call is the right match for an object that doesn't know its caller. Switching to setValue would need every caller checked first, and that is a separate decision.

postValue has a cost I need to keep in mind. It dispatches to the main thread later, and several posts to the same field before that dispatch collapse into the last one. Some paths post the same field more than once in a row. For example, updateChannels with an empty list posts -1 to indexLive and then calls selectChannel(null), which can post to nameLive again. clear posts null, an empty list and -1 in sequence. Observers will see the final value, not each step. Code that reads .value right after a post will see the old value until the dispatch runs. I need to check that no caller reads indexLive.value or nameLive.value synchronously after triggering an update and relies on the new value. The plain fields such as selectedIndex and selectedKey are updated directly, so the object's own logic does not depend on the live data.

The ordering inside updateChannels stays as it is: index and name are posted before channelsLive receives the new list. Because each field dispatches separately, an observer of indexLive may run before the list observer has the new channels. I'll check that the UI observers guard index bounds against the list they currently hold.

A test with an instant task executor should cover a few things. Calling updateChannels with an empty list yields -1 on indexLive and an empty list on channelsLive. When the previous key is still present, updateChannels restores its index and posts that key to nameLive. When it is gone and the old index is out of range, the selection falls back to 0 and the first channel's key. clear leaves groupKeyLive and nameLive null, channelsLive empty and indexLive at -1. A separate check from a background thread should confirm that posting does not throw.